Several Robolectric tests, among them SocketAlertsTest, SetupWizardTest, MainActivityTest and LogoutTest, each repeat the same dozen lines. Those lines reset the stub server, register owner@shop.example, add a company, post the onboarding answers, and then drive the sign-in screen until it starts the next activity. The copies are drifting in small ways, such as variable names and whether the result is asserted, and any change to the account or sign-in flow must be made everywhere. The setup should live in one shared place so each test only states what it actually exercises.

In SocketAlertsTest, signIn() calls /_stub/reset on the StubServer and registers the owner through /APIAccount/Register, taking access_token from the JSON. It then posts to /Account/AddNewCompanyJson and /companies/th/on-boarding. After that it builds SignInActivity, fills R.id.username and R.id.userpassword, clicks R.id.flow_account_sign_in, waits with awaitMain for a started activity, and asserts that the activity is MainActivity. The other tests carry near-identical copies. The only differences are whether they keep the token, whether they assert the target, and whether they feed the started intent into a MainActivity build.

I'll split this into two helpers in testsupport, because callers use the two halves differently. registerOwner is an extension on StubServer, since it only talks to the server, and it returns the token because SocketAlertsTest and LogoutTest keep using it. signInOwner needs no server handle and returns the started Intent rather than asserting anything. That lets MainActivityTest and LogoutTest hand the intent straight to Robolectric.buildActivity, while SocketAlertsTest and SetupWizardTest assert its component class themselves.

registerOwner takes an onboarded flag that defaults to true, because a profile without the onboarding answers is probably not ready for the main screen. A test about the unfinished onboarding path probably needs to skip that step, so the flag should exist.

In this file, moving the code leaves some imports unused: EditText and SignInActivity go, and registerOwner and signInOwner come in. awaitMain stays imported here for now; whether it, JSONObject and the Robolectric imports are still used elsewhere in the file needs a check. Behaviour should be unchanged, so the existing tests, with the same MainActivity assertion, are what pin this down.